Opening another screen goes through several differently shaped goIntent helpers: some take the context as an explicit first argument, some are called on a View, some accept null extras or a bare positional boolean. Navigation calls should follow one consistent, readable form everywhere without changing which screen opens or what data it receives.

In this class, tapping a notification builds a Bundle with "activity_id", or "extra_feed_data" for a feed post, and calls goIntent(this, SomeActivity::class.java, data). It passes itself as the context explicitly. Elsewhere the same helper is called on a View, with null extras, or with a positional true for finishing. I want a single helper that takes a Context receiver, the target class, non-null extras and a named finish flag. Here the calls become goIntent(FlightDetailActivity::class.java, data) and so on, with an implicit receiver. The old code already passed this as a context, so this class is probably a Context. I still need to check that the implicit receiver resolves to the Context version and not to the View variant.

Keeping the explicit-context overload would preserve the redundancy I'm trying to remove, so I drop it. View and ViewModel callers switch to view.context.goIntent, and null extras become Bundle(). The keys stay exactly as they are, since FeedDetailActivity reads "extra_feed_data". A test should pin down that a flight notification opens FlightDetailActivity and that the survey and fallback branches open SurveyQuizActivity and ItineraryDetailActivity, each with the right "activity_id". A feed notification should open FeedDetailActivity with the post id.